Calling sendVideo, getAudio or sendAudio from a capture or playback thread while another thread disposes the engine can crash the process. The frame methods check the logged-in flag and then call into native code with no lock held, so dispose can free the native engine between the check and the call. getSessionInfo has the same hazard after dispose if the session flag is still set. Frame calls and session-info queries should never reach a freed native engine.

Right now the frame paths (sendVideo, getAudio, sendAudio) skip the lock on purpose and check only the atomic loggedIn flag, so a frame call never waits behind a lock holder stuck in a blocking native call. The flag check and the native call are two separate steps, though. If dispose runs between them and frees the native engine, the native call uses engineHandle after its memory is gone. An atomic flag alone can't close that window. The check and the call have to be atomic with respect to dispose, so I'm wrapping each frame method in synchronized (lock), as the other paths already do. I probably need to confirm that dispose takes the same lock. The trade-off is the one the old comment warned about: a frame call can now block while another lock holder sits in a slow native call. I accept that cost over a use-after-free, and I'm rewriting the comment so it states the new contract.

getSessionInfo already holds the lock but checks only hasSession. If dispose leaves hasSession set, the native call still hits a freed engine. Checking initialized as well covers that, and info stays available after a failed login. Tests should dispose concurrently with a stream of frame calls and see false or null returned, never a crash. They should also check that getSessionInfo after dispose returns the empty SessionInfo.obtain().